On the front site, a signed-in user can currently update any profile, including one that belongs to someone else, just by sending a PUT for that profile's id. Front users should only be able to change their own profile. Other attempts should fail with a NOT_MATCHED_USER error and leave the data unchanged.

Right now `updateProfile` in `JpaProfileServiceExtensionHandler` loads the profile with `service.getProfileById`, applies `profile.update(request)`, saves and returns it. Nothing compares the owner of the profile with the caller. I can get the caller from `SecurityContextResolver.getAuthentication()`, which gives a `SimpleAuthentication` with a site type and user id. The check goes after the lookup: if the site type is `SiteType.FRONT` and `profile.getUserId()` differs from `authentication.getUserId()`, throw `ProfileServiceException` with `ProfileServiceErrorType.NOT_MATCHED_USER` before anything is mutated. I limit it to the front site, not every caller, so that other site types can probably still edit any profile. That is left unchanged.

Because the lookup runs first, a missing id should still report PROFILE_NOT_FOUND and not the new error, assuming `getProfileById` raises that. The controller test should have user front2 try to rename profile "front". It should assert that the error type is NOT_MATCHED_USER and that the stored name stays "Renamed". The existing not-found case should keep passing.